NotificationsFragment declares deepLinkHelper, resourceManager, errorHandler and notificationsViewModel as lateinit properties, but nothing fills them in. Opening the notifications screen and touching any of them fails with an uninitialized-property error. These dependencies should be supplied by the DI graph, as in the other screens.

In NotificationsFragment, the four lateinit fields deepLinkHelper, resourceManager, errorHandler and notificationsViewModel carry no injection marker. The injector probably skips them, so the first access throws UninitializedPropertyAccessException. The same gap runs across many classes: fragments, NetworkTopologyView, NetworkGraphNodeView, ConversationalFlowActivity, and base classes such as AuthenticatedBase, PodBaseDialogFragment and TrafficLightBaseFragment. I plan to annotate each field with javax.inject.Inject and import it where it is missing. I am not going to switch to manual assignment or constructor injection. Fragments and views are created by the framework, and the working fields already use field injection.

I still need to check that each class gets a members-injection call on its component, such as inject(this) in onAttach, and that the component can provide NotificationsViewModel and ErrorHandler. Otherwise the annotation does nothing or the build fails. PaymentTransactionFragment's resourceManager is still a bare lateinit and needs a second look. A test should open the notifications screen and check that all four fields are initialized.